After the pending-request dialog is hidden and shown again, swiping or dragging a request in its list reacts as if the gesture happened more than once. Each gesture should be handled exactly once, however often the dialog restarts. The fragment view of the same list has the same problem.

Right now the setup code, probably run on each start, builds a new ItemTouchHelperCallback around the adapter. It wraps it in an ItemTouchHelper held only in a local variable and attaches it to rv. Nothing ever detaches the earlier helper. If the same RecyclerView survives a stop and start, every old helper stays hooked to it, with its touch listener and item decoration. Each swipe then reaches several callbacks, which probably act on the adapter several times.

Creating the helper only once is not enough, because the callback is bound to the adapter built in the same pass. So I keep the helper in a mItemTouchHelper field. Before making a new one, I call attachToRecyclerView(null) on the old one if it exists. The null check covers the first start. MusicPendingRequestFragment needs the same fix. A test should restart the dialog a few times, then swipe one row and check that the callback runs, and the row is removed, exactly once.